Going back in the payment flow can replay what has already happened. Pressing back on the success page can land on the success page again. Pressing back on the e-wallet waiting page can send the same payment once more. Pressing back from transaction history, reached through the pending virtual-account alert, can bring the alert straight back. Separately, a package bought with its subscribe box ticked should cost the subscribe price for that option. These flows move real money, so back must lead away without repeating anything, and subscribers must be charged what the page promised.

The payment confirmation page keeps the result of the last thing it did. That result is probably held in something that outlives the view. When a user comes back to the page, the new view observes that kept result again and acts on it a second time. From the success page this probably means a fresh navigation to the success page. From the e-wallet waiting page it probably means the payment is submitted again. From transaction history it means the pending virtual-account alert is raised again. Each of these results should be used once, when it first arrives, and not every time the view is recreated. The real fix belongs in the app code. My job here is to write tests that pin the behaviour down.

The existing `waitUntil` helper only waits for a condition to become true. It cannot show that something stays absent. So I am adding `settle` to PaymentSession. It idles the main looper in short steps for about 1500 ms, which gives the app room to do whatever it would still do on its own. After that, the test checks where the app is and what the server holds. I prefer this to adding more `waitUntil` calls with negated conditions, because those would pass as soon as they first saw the right page, possibly before a stray navigation happened.

In the success-page test, after pressing back I settle and check two things. The destination is no longer `transactionSuccessPage`. The balance is still 100000 − 99000, so nothing was charged twice.

The waiting-page test has a subtle case. The server may refuse a repeat payment that comes too soon. That refusal would hide a resubmission and let a broken app pass. So before pressing back I advance the server clock by 61 seconds, past the point where a repeat would be refused. Then I wait until the confirmation page is showing again with its DANA option, settle, and check that the page is still `paymentConfirmationPage` and that the server holds exactly one pending payment for the subscriber.

For the virtual-account case, I make the wait for transaction history also require its view to exist before I press back. Otherwise back could act on a page that is still loading. Then I wait for the confirmation, settle, and check that the page is still `paymentConfirmationPage`, so the alert has not taken over again. I am renaming that test to say that its history leads back.

The subscribe test needs a way to tick the subscribe box on the product page. I am adding an overload of `confirm` that takes a subscribe flag. Before pressing buy, it waits for `baseBoosterSubscriptionCardLayout` to become visible and clicks the first child of `boosterSubscriptionCard`. The existing one-argument `confirm` calls it with false, so the other tests behave as before. The test then checks three things. The confirmation shows `discountRecurringView`. Paying by Balance charges 89000 instead of 99000. The option XC_25GB_30D becomes active. I still need to check how the subscribe choice reaches the payment request, because the wrong price probably comes from that choice being dropped somewhere on the way. That fix sits in the app code.